StyleroomActivity no longer matches the rest of the styleroom code, whose managers, config, listener interfaces and fragments now go by different names. It still calls the older ones, and its fragment transactions use the unreadable chain m().n().g(), so it cannot be built or followed. The activity should work with the current styleroom API and use the standard fragment transaction calls. Behaviour must stay the same: hair and model selection, dye, face edit, the tutorial, and picking the startup model by gender should all work as they do now.

The activity drives the whole styleroom screen. It builds anonymous listeners for the edit, hair, color, model and tutorial fragments and puts each fragment into its container: layout_edit, layout_hair_list, layout_color_list and layout_tutorial. It asks HairManager for the selected hair when it logs analytics, asks StyleModelManager to load models, and reads the intent's gender extras into StyleroomConfig. Every one of these calls goes through a name the surrounding code has renamed. StyleroomHairsFragment, for example, already calls downloadHairById and refers to getCurrentHair, and the model recycler item reads getCurrentModel and getImagePath. So this file is the one that is out of step.

I am mapping each call onto its current counterpart and not adding adapters or keeping old aliases. Aliases in the managers would leave two names for the same operation, and the other callers have already moved over. The edit listener becomes StyleroomEditListener, with setEditVisible, hidePanel and applyEdit in place of the old callbacks. The hair listener overrides onHairSelected and calls downloadHair. The color listener uses onCloseClicked and onColorSelected. The model picker callbacks become onModelPicked, onCamera, onGallery and onReuse. Each fragment's setter becomes setEditListener, setHairListener or setColorListener, except the tutorial, which keeps setListener. The bodies of these callbacks stay as they are, so they still toggle face edit on the engine view, close edit mode, and save the engine's face points into StyleModelManager.

For the fragment transactions I am writing beginTransaction().replace(container, fragment).commit(). The short chain was meant as replace-then-commit, and the tutorial fragment already removes itself with beginTransaction().remove(this).commit(). Using the normal names makes the intent readable and matches the rest of the code.

The gender logic needs the most care, because here the renames also change the vocabulary. The userGender extra goes to setBodyGender and the hairGender extra goes to setFaceGender. The check on the current model compares model.getGender() with getBodyGender(). When the startup model is picked, the old primary/secondary choice becomes female/male. getFemaleModel is the default, and getMaleModel is used when isBodyFemale() is false. That matches the old rule of using the secondary model when usePrimaryModel() is false, but only if primary and female really mean the same thing in StyleroomConfig. I still need to look at that. loadModel becomes selectModel in both places, and loadModels becomes requestModelList. I am updating the comments that name these methods so they do not point at names that are gone.

The null cases stay as they are. In two analytics blocks a missing hair makes getIdx throw, and the catch drops only the event while the toggle still runs. The third block checks for null explicitly. In applyHairResult, a null current hair still leaves the progress from onHairSelected showing. readIntentExtras now clears the hair with clearCurrentHair before parsing, and the parse still depends on its catch when the extra is missing or not a number.

Beyond the compile passing, a test should cover a few things. Selecting a hair downloads it and updates the color button. Each fragment ends up in its container. With a male body gender and no current model, the male model is chosen, and with a female one the female model is chosen. A current model whose gender differs from the body gender is skipped. Starting the activity without a hairIdx extra should not crash.